The graph screen's code is full of misspelled and misleading names. The field list is spelled "garph", the helper "heipler", the labels "garphLabelss" and "GraphFieldss". The rating bars are built from values, a series and a renderer all named "income", and the colour array is "colores". Other screens have similar typos, such as "Staus" and "delect". This makes the chart code hard to read and search. I want these names spelled correctly and describing what they hold: ratings, not income. The graph must look and behave exactly as it does now.

Today the activity reads the "menulabel" and "fields" extras from the incoming intent. It splits the field string on commas into strArray. It builds a labels array with "No FeedBack" in slot zero, then copies the fields into an ArrayList and into Label. The chart method makes one x position per field and copies count[j] into a double array. If a value cannot be read, that slot stays 0. The values go into an XYSeries titled "Rating", which a purple XYSeriesRenderer draws. None of that logic is wrong. The trouble is that the names lie or are misspelled: garphFields, GraphFieldss, graph_heipler, garphLabelss, income, incomeSeries, incomeRenderer and colores. The "income" names look like leftovers from a chart of something else, and they mislead anyone reading a rating graph.

My plan is a pure rename with no change in behaviour. garphFields becomes graphFields and GraphFieldss becomes graphFieldList, since it is a list and a lowercase field name fits Java convention. graph_heipler becomes graph_helper and garphLabelss becomes graphLabels. The per-bar values become ratings, the series ratingSeries and the renderer ratingRenderer. colores becomes colors. Every reference to these names in the file has to move with them, including any use of graph_helper in the fetch tasks that I am not touching otherwise. The compiler will catch a missed local. For the fields, I want to search the whole file and not just the obvious spots.

I am deliberately leaving alone anything that crosses a boundary or reaches the user. The intent keys "menulabel" and "fields" stay, because the sending activity uses the same strings. The series title "Rating" and the "No FeedBack" label are visible text, so they stay too. I am also not renaming Label, strArray, strcountarray, ratedcount or the other loosely named members. They are not misspelled, and touching them would widen the change without much gain. The duplicated setDisplayChartValues call and the setLineWidth(2) that setLineWidth(-20) later overrides are left as they are. Those are behaviour questions, not naming ones.

There is one risk. graphFields, graph_helper and the field list have no access modifier, so they are package-visible. Another class in the same package could refer to them. Before finishing I need to grep the project for the old names. The same applies more strongly to the matching cleanups in other classes. LoginHelper.clearDataStaus becomes clearDataStatus, and that method is public. Utils.delectSharedPreferences is now called as deleteSharedPreferences from FeedBackActivity. That means the Utils definition has to be renamed, and every other caller of both methods has to be updated in the same change, or the build breaks.

The sibling renames follow the same rule. imagbuttonback, ll_hozri, responce and the "Annivessary" and "brithday" fields in FeedBackActivity are fixed. The local feedbacketails in FeedBackHelper and GraphHelper becomes feedbackdetails. gaphfieldvalue in ListRatedCustomerActivity becomes graphfieldvalue. arg0 in AdminRegistrationActivity becomes parent. In each case, map keys such as "feedback" and "graphmenudetails" and shared-preference names such as "SectionLogin" and "Uniquid" keep their exact strings, because changing them would alter stored or shared data.

A test should confirm that nothing observable moved. With a "fields" extra of "Good,Average,Poor", the chart should still have three bars at x 0, 1 and 2, in that order. Their labels should still come from Label, with the rated count over the total. The chart value text size should still follow the width bucket plus five. The series title should still read "Rating". Beyond that, the main check is that the project compiles with no remaining reference to the old names, public ones included.